The simulated phone that the app's tests drive falls short of a real device in two ways. Screens that bind the app's own player service get nothing back, so every test class that opens them has to wire the service up by hand. Typing into a text field also never tells the screen that the soft keyboard opened, so send buttons that only appear with the keyboard stay hidden unless each test fakes it. The phone itself should behave like Android here, so tests stay short and honest.

Today the phone helper grants the app's requested permissions when it launches, then starts the launcher activity. Nothing binds PlaybackService, so a screen calling bindService on it gets no binder. CommunityTest works around this with its own @Before that registers the service through the shadow application. MessagesTest has a similar helper for the post screen. Typing only sets the EditText's text and then settles. Screens that watch the keyboard through a SoftKeyboardStateHelper never hear that it opened. So CommunityTest has a private keyboard() method that reflects over the top activity's fields before typing a reply.

I want both behaviours inside the phone. At launch, before starting the main activity, I build the intent for PlaybackService. I create the service with Robolectric, and I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, using the intent's own component. In type(), after setting the text and before settling, I look through the declared fields of top()'s class for any of type SoftKeyboardStateHelper. For each one I read its "listeners" list and call onSoftKeyboardOpened on every listener. The height is a fixed 400, since the screens probably only care that the keyboard is open. Reflection is the only way in, because those helpers are private fields on the activities. A screen with no such field is simply skipped. Only fields declared on the class itself are checked, so a helper held in a superclass would be missed. That may need a look.

After that, CommunityTest can drop its @Before, its keyboard() helper and its now-unused imports. The reply-to-a-reply test then types and sends through the phone alone. Tests should pin down two things. A screen that binds the player works without any per-test setup. Typing into a field on a screen with a keyboard helper makes its send button usable, as the friend-reply flow checks.